Scanning a code such as "mailto:hello@example.org", "sms:+15550100" or "geo:48.8584,2.2945" fails because none of them has a query part. Opening the result screen for one of these codes crashes instead of showing the address, the number or the coordinates. Codes with no "?" are common and valid, so these three result types should handle them as well as they handle codes that carry a query.

Today MailResult, SmsResult and the geo constructor each find the end of the address, number or coordinates with indexOf("?") and pass that to substring. When the text has no "?", indexOf returns -1, and substring with an end index below the start throws, so the result is never built. The code comment on SmsResult even says the "?" must be present. Reading the query parameters through Uri.parse probably already copes with a missing query and just returns null for body, subject or q. That still needs a look at how the screen shows a null body, but it does not throw here.

I could branch on indexOf returning -1 in each constructor. Instead I'll append a "?" to the string before the lookup, so the index becomes the string's length when no "?" exists. That keeps each fix to one expression, and it does not change the index when a "?" is already there. For geo, the comma is still required, so coordinates without a comma still fail when latLong[1] is read. I'll reword both comments to match. A test should open a mailto, an sms and a geo code with no query and check that firstTitle shows the bare address, number and "lat,long".